The rate prompt breaks when the activity is recreated, for example on a rotation. The fragment manager cannot rebuild the dialog, and if it could, the dialog would have no repository. After a recreation the prompt should still show, and tapping rate should still store Rated and open the store page.

Today RateDialogFragment has one constructor, which takes the RateRepository and throws on null before it sets the final repository field. The two RateClickListener instances, kind 0 for rate and kind 1 for later, take the fragment as owner, so they probably reach the repository through it. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. This class has none, so the restore fails. Even with one, the field would be null.

The repository is a shared singleton: RateRepository.Companion.getInstance takes the application. So I don't need to save or pass anything. I add a public empty constructor, make the field non-final, and in onCreateDialog fill a null repository from getInstance with requireActivity().getApplication(). The normal path keeps passing the repository explicitly. The rate-prompt test should show the prompt, recreate the screens, find the shown RateDialogFragment again, click the positive button, and check that Rated is stored and the store intent starts.